The local holding the modifier companion in ButtonComponents, and in many other composables, is typed as the concrete class androidx.compose.ui.j_2. It should be typed as Modifier instead. That matches how it is used, as the start of modifier chains, and reads consistently across files.

Right now ButtonComponents takes androidx.compose.ui.j_2.b into a local named modifierCompanion whose declared type is the fully qualified j_2. Its only use here is to be passed to BundleFactory.withBundle together with composerImpl, and the result is stored as a Modifier. So the concrete type adds nothing. Spelling out the full package also makes the line noisy, and Modifier is already in scope in this file because modifierWithBundle uses it. The same pattern repeats in many composables: ScreenContent, ButtonsLayout, BlockReasonScreen, the various lambda classes and others. I am changing them all the same way so the codebase is consistent.

I am only widening the declared type. I am not swapping the initializer for some other accessor, because j_2.b stays the value. This is safe only if j_2 is assignable to Modifier, which the b3_2.d and j2_2.n calls elsewhere suggest. Behaviour should not change, so compilation succeeding is the real check. Existing UI tests should pass unchanged.